The Koin definition that builds the Moshi instance is hard to read. Its invoke parameters have awkward backtick names, and it holds throwaway locals for the adapter and the built Moshi. It should read cleanly, like the other definitions, with no change in behaviour.

MoshiDefinition.invoke takes parameters named `$this$single` and `it`, which are unclear names for a Scope and a ParametersHolder. It creates a Moshi.Builder and registers Rfc3339DateJsonAdapter for java.util.Date through a local `adapter`. It then builds into a local `moshi` and returns that. Neither parameter is used. I am renaming them to `scope` and `parameters` to match the other definition classes I am tidying: AuthErrorHelperDefinition, ConfigurationClientDefinition, TaskSchedulerDefinition and the rest. I am also passing the adapter inline and returning builder.build() directly.

I keep the explicit Moshi.Builder and do not chain everything into one expression. That way the existing comment about Date support still sits next to the add call it explains. The parameter names matter only to Kotlin callers using named arguments, and Koin calls these positionally, which is probably true for every call site, though I should check. A test should assert that the returned Moshi round-trips a Date as an RFC 3339 string such as "1985-04-12T23:20:50.52Z".